The silence action clears a track's chosen URIs by passing an opaque internal value, `w1.t_2.d`, before switching the track to BUILTIN. That makes it unclear that the selection ends up empty. It should pass a plainly named, standard empty list, so readers and maintainers can see the intent without chasing an unclear reference.

In the branch that switches a track to BUILTIN, TrackSilenceAction first calls `library.setSelectedUris(track, w1.t_2.d)`. It then sets the mode to BUILTIN and calls `playTrack(track, true)` only when `getCurrentTrack()` is that track. The comment already says the selection is emptied, so `w1.t_2.d` is probably an empty-list singleton hidden behind an unclear name. I want the standard library's `CollectionsKt.emptyList()` there instead, which says the same thing explicitly. Related code elsewhere is getting the same treatment, with opaque references replaced by named library types.

I am not building a new `ArrayList`. A mutable, freshly allocated list would change what `setSelectedUris` receives for no gain. The order of the calls and the current-track check stay as they are. I still need to confirm that `setSelectedUris` does not compare against the old singleton by identity. A test should check that after the action runs the selection is empty, the mode is BUILTIN, and playback starts only for the current track.